In DownloadRequestController, the constructor and the private dialog-building helper call their text parameters "titleKey" and "messageKey", and the resource-manager argument carries an odd leading underscore. The values are already display text, not resource keys, so these names mislead readers and callers. The names should match what is actually passed, with no change in behaviour.

The constructor takes a title and a message, stores the StringResourcesManager, and passes the two strings straight to buildDialog. buildDialog hands them unchanged to DialogUtils.makeHorizontalProgressDialog. Neither method looks them up through stringResourcesManager; that is used only to fetch R.string.dialog_button_cancel. So the "Key" suffix is wrong: these are already display strings. The underscore on _stringResourcesManager looks like a way to avoid clashing with the field. That is unneeded, because the assignment already goes through this.stringResourcesManager.

I'm going with a pure rename. The parameters become title and message in both methods, and the manager parameter becomes stringResourcesManager, shadowing the field. The explicit this. assignment keeps that correct. One alternative is to make the parameters real keys and resolve them here, but that would change the contract for every caller, and this is meant to be naming only. Java parameter names don't affect callers, so nothing else needs to change. There is no new behaviour for a test to pin down; the existing build and behaviour should stay the same.